The server-list test is fragile. To prove that picking a server connects, it opens real listening sockets on three local ports and waits for the result screen after a full connection. That fails whenever those ports are busy or the connection is slow. The test should still prove that picking an entry hands the chosen server's host and port to the VPN service, without needing live sockets.

Right now the test binds ServerSocket instances on 8388, 8389 and 8390 when the class is constructed and closes them in an @After. It taps "server@2" and expects the main screen with "Local 2" as the active store. Then it waits up to 15 seconds for ResultActivity, and finally checks that the profile's remotePort is 8389. The trouble is that the construct-time binding throws if any port is taken, for example by a parallel run or a local proxy. Waiting for the result screen also depends on a whole connection path finishing inside Robolectric. The test is really about the list mapping a pick to the right server, not about sockets.

I'll drop the sockets, the @After and the ResultActivity wait. After the pick, I'll wait up to 10 seconds for host.vpn.state to leave ConnectionState.Idle. That shows the service was started without needing the connection to succeed. Then I'll assert the profile's host and remotePort together as the pair "127.0.0.1" and 8389, so a wrong host can't slip through behind a matching port. This assumes the data file's second server is at 127.0.0.1 on that port, which the old socket comment suggests. Host still needs a check that it exposes vpn.